In the attachment detail screen, `detectCharset` keeps its result in a local variable named `re`. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should have a clear name, and the method must behave exactly as it does now.

`detectCharset` starts from a default of "GBK" and returns it when the array has fewer than two bytes. Otherwise it compares the first two signed bytes against three BOM patterns: -1,-2 gives "UNICODE", -2,-1 gives "UTF-16BE", and -17,-69 gives "UTF-8". It then returns whichever value was set. All of this goes through a local called `re`, which could be misread as "result", "regex" or "return". Calling it `charset` makes each assignment read as what it is.

This is only a rename inside the method. The default value, the early return, the comparisons and the returned strings all stay the same, and nothing outside the method refers to a local, so no other code has to change. The `code` computation and the logging nearby are a separate matter and probably deserve their own look. A test should confirm the outputs do not change: "GBK" for a one-byte array and for bytes with no known BOM, and the three BOM strings for their byte pairs.